The AppLovin ad units still depend on opaque single-letter packages (O1, R1, Z0) for logging, service lookup and analytics. The rest of the advertising code is moving to readable packages, so the rewarded ad unit is now the odd one out. It should use the same logger, service locator and event API as the AppLovin initializer and the interstitial unit. That keeps a single analytics path and lets the old packages be removed.

Right now the rewarded unit gets its logger from O1.LoggerFactory.createLogger and reaches analytics through R1.ServiceLocator.getInstance().analytics. When an ad loads, it logs a "RewardedAdsLoadTime" event using Z0's Event, EventParam.ofString/ofLong and TimeRange.fromMillis. These names are unclear, and the initializer is already being moved to services.ServiceLocator, whose getLogger returns the application's analytics.Logger. The event there is built with the overloaded EventParam.of and TimeRangeFormatter.format. The interstitial unit is switching to logging.LoggerFactory.getLogger as well. So I am rewriting the imports here and calling ServiceLocator.getInstance().logger.logEvent with the same event and parameter names. Those names must stay the same, or existing dashboards break.

I could keep a thin adapter around the old Z0 types. That would keep two event APIs alive, though, and the point is one path for all analytics. The event must still be logged before notifyLoaded(), as the existing comment requires, so a listener that shows the ad right away cannot skip it. A test should check three things. Loading produces "RewardedAdsLoadTime" with "timeRange" equal to TimeRangeFormatter.format(loadTime). The "time" value should be a Long. The event must be logged before the loaded callback fires. EventParam.of needs to pick the Long overload for loadTime, which I should confirm.